The share link mapper builds ShareLinkModel with field names (token, path, fullUrl, expireDate) that do not match the names used across the rest of the domain layer. Align the model's naming with the other domain models so mapping code reads consistently and compiles against the renamed model.

Today ShareLinkToDomain copies a ShareLink into a ShareLinkModel. The token goes into token. The Base64-decoded path goes into path. fullurl, defaulting to an empty string, goes into fullUrl. The expiry, converted from seconds to milliseconds, goes into expireDate. The domain model's fields are being renamed to id, fullPath, url and expirationDate, in line with FileBase's fullPath and id. ShareLinkRepositoryImpl already reads link.fullPath and link.expirationDateInMs on the way back, so I need to check which model that is and whether it matches expirationDate. So this mapper has to use the new argument names. The values and conversions stay exactly as they are: decoding with flag 0, the "" fallbacks, and isInternal being true only when internal == 1.

This is a pure rename with no behaviour change. Anything else that reads ShareLinkModel's old properties, such as UI or other mappers, probably needs updating too. A test should check that a known token, Base64 path, url and expire in seconds map to id, the decoded fullPath, url and the expiry in milliseconds. It should also check that a null name or fullurl becomes "", and that internal == 1 versus another value sets isInternal.